When a download attempt fails partway and is retried, the bytes read before the failure are already in the output file, and the retry adds the full content after them, leaving a corrupted file. A retried download should produce exactly one clean copy of the content.

Inside DownloadUtil's retry loop, each attempt reads from the connection's input stream and writes every chunk straight to outStream as it arrives. If is.read throws partway through, the earlier chunks stay in outStream. The next attempt, counted by tryCount, then writes the whole body again after them. The output file is probably opened once outside the loop, which is why partial data survives. I would still confirm that before relying on it.

One fix would be to reopen or truncate the file for each attempt. That would touch how outStream is created and closed, though. It is simpler to collect each attempt in a ByteArrayOutputStream and copy it to outStream with writeTo only once the read loop ends normally. A failed attempt's buffer is just thrown away, and progress reporting through the listener stays as it is. The cost is memory: the whole body is held in memory before it is written, so this only suits files of modest size. A test should use a stream that throws halfway on the first attempt and completes on the second, then check that the file matches the payload byte for byte.